The overlay and guide code holds Compose state through an opaque type, X_2, so nobody can tell from a field or constructor what a value is. Callers and readers should see a proper mutable state type, and this should hold the same way across every class that stores or passes that state.

FocusableOverlayContent keeps its uiState field as an X_2 and takes one in its constructor, the same as OverlayContent, OverlayDismissCoroutine, PlayerStateHolder, the guide actions and others. Every use I can find treats X_2 as a readable, writable state holder; for example, StateDelegate calls getValue on it. So I am treating it as Compose's MutableState. M0_2 in OverlayContent looks like the read-only State. I'll switch the import and the field and constructor types to androidx.compose.runtime.MutableState, and leave behaviour alone.

A local alias or wrapper would keep the opaque name alive, so a direct swap reads better. The type has to change together in every constructor and at every call site, otherwise the code won't compile. I still need to check that no caller passes something that is an X_2 but not a MutableState. Tests are a compile check plus the current overlay behaviour tests, which should pass unchanged.